Several sign-in and terms-screen problems need fixing. A wrong password gives no feedback at all. After a good login the session's user id is not the one the server returned. The user's password must stay out of the server's access log. The terms page loads its PDF viewer over plain http with local file access on. It should load over https with file access off. The sign-in test should cover all of these.

Today ConnexionActivity only acts on success: it sets RESULT_OK and finishes, and the failure branch does nothing. So a wrong password just dismisses the progress dialog. I'll add an else branch that shows R.string.toast_error_login through ToastUtils.shortToast. UserSession.getUserId reads USER_ID_KEY with getInt, but the stored value is probably written as a string, so it doesn't give back the server's id. I'll read it with getString and parse it, defaulting to "-1". Before relying on that, I need to confirm every writer stores a string, because getString throws if an int is stored under that key.

ReglementActivity builds an iframe whose PDF and Google viewer addresses both use http, and it calls setAllowFileAccess(true). I'll switch both addresses to https and pass false. JavaScript stays enabled, since the embedded viewer probably needs it. The password most likely ends up in the access log because the login request carries it in the URL. I still need to check the login request code and move the password into the request body rather than just dropping it.

In LaunchAndSignInTest, the terms screen test should assert that getAllowFileAccess is false and that the data handed to loadData contains no "http:". The successful login should assert getUserId returns 1 and that server.accessLog() does not contain "secret1". The wrong-password case should assert the latest toast matches toast_error_login, and that the token stays null with no next activity.